The order detail previews still build their sample data from the old model order status and payment method types. The order detail screen now works with the checkout order status, whose entries carry the value the order service sends and a step on the screen. So the previews show statuses the real screen never receives, and they will break once the old types go. The previews should use the same status and payment types as the screen, keep showing entries before, at and after a current step, and still show fixed sample figures in the summary.

Right now the preview helpers in OrderDetailComposables import model.OrderStatus and model.PaymentMethod. renderOptionList and the header preview each pass a nine-entry list, from Pending through Cancelled, with Processing as current. The summary preview passes PaymentMethod.Cash.label, OrderStatus.Processing.value and a 4000.0 to 7000.0 range. The checkout OrderStatus in app.checkout now has data objects named after the service values. Each one but UNKNOWN carries a value string, and each carries a step. The screen code that uses it imports app.checkout.OrderStatus and app.checkout.PaymentMethod, so the previews are out of step with what they are meant to show.

I will switch both imports to app.checkout and map each old entry to its nearest service status, one for one. Pending becomes ORDER_INITIATED, Confirmed becomes ORDER_PLACED, Processing becomes PAYMENT_PROCESSING, Packed becomes PACKING, ReadyForPickup becomes READY_FOR_PICK_UP, OutForDelivery becomes OUT_FOR_DELIVERY, StoreArrival becomes COMPLETING_ORDER, Delivered becomes COMPLETED and Cancelled becomes CANCELLED. PAYMENT_PROCESSING becomes current. Keeping the list length and order makes the previews easy to compare with what they showed before. I could instead build the list from every checkout status. That would pull in PAYMENT_FAILED, REJECTED, UNKNOWN and others the previews were never meant to show. For the payment label I will use PaymentMethod.COD.label. The exact entries and label of the checkout PaymentMethod still need a look.

There are edge cases. The value on the checkout status is a nullable String that defaults to null, and among the statuses from 16 on only UNKNOWN leaves it null. PAYMENT_PROCESSING.value is non-null at runtime, but its type is String?. I need to check that OrderSummary's second parameter accepts that type, or the call won't compile. The steps also don't follow the list order: ORDER_PLACED has step 4 but comes before PAYMENT_PROCESSING, which has step 2. Whether OrderItemsList and OrderDetailHeader decide "before" and "after" by list position or by step still needs a look. The comment's promise that entries before, at and after current all appear holds either way, because ORDER_INITIATED sits before current under both orderings. I will update the comment to the new names.

Anything else in the project that still uses the model types may need the same switch, and that needs checking. Tests should check two things. First, that the order detail screen shows the title of the current status for a service value such as PAYMENT_PROCESSING. Second, that a status list around a current step renders its entries with the right labels. If the previews feed screenshot or UI checks, those checks should still find the summary's payment label and status value.